Uploading a photo misbehaves in three ways. Uploads are sent to the upload endpoint over plain http instead of https. If preparing the local copy of the file fails partway, the incomplete copy still gets uploaded. And a specific error raised during the upload reaches the user only as a generic error. Uploads should use https, never send a broken copy, and show the real error.

The upload path builds its URL with an http scheme and passes it to getHTTPData. I only need to change the scheme to https; the host and path stay the same. Earlier in the flow, a catch (Throwable) around what looks like making a copy of the file only logs the failure. Because fn and file keep their values, the code carries on and uploads a partial copy. Clearing both to null in that catch should stop the upload. I still need to check that the code after it treats a null file as nothing to send and does not fail on it.

In getHTTPData, the final catch (Throwable) probably turns every exception into a generic UserException. That includes a UserException thrown deeper down with its own message. I'll add a catch for UserException just before it that rethrows the exception unchanged, the same approach the comment operations take. I'm not broadening the IllegalStateException branch, because it has its own status and message. A test should check that an upload failing with a specific UserException shows that exception's message to the user, not the generic one.